The settings package contains a PlanSection file that is kept out of the build. It refers to names found nowhere in the project, including CheckoutSession, app.accounts, StripeLinks.open/openPortal, Plan.PROFESSIONAL and Source.NONE. It also carries its own private planLine, even though the plan status wording now lives in PlanSection.kt. Anyone reading the package can't tell which copy is real. The file should say plainly that it is not compiled and where the live code is. The plan status text should exist in one place only.

This file's PlanSection(onSignIn) ends with its layout and LegalLinks(). After that comes a private planLine(PlanRepository.State) that picks a status sentence from a fixed order. A signed-out user comes first. An expired plan comes next, then a TEAM source. For STRIPE, a past_due status is checked before cancelAtPeriodEnd, with a renewal date or "Paid monthly" after that, and the free message is the fallback. The body uses identifiers that exist nowhere, so the file can't build and is kept out. Its planLine still sits beside the live one in PlanSection.kt, and anyone editing the wording could change the wrong copy.

Making this file compile again would mean inventing a checkout session, an accounts object and extra plan values. That is more work than it's worth when PlanSection.kt already holds planLine, the sign-in and plan-choice flow, and the section layout. So I'll leave the rest of the file's body as it is and put a header comment above the package line. It will say the file is outside the build, list the missing names so nobody goes looking for them, and point to PlanSection.kt. I'll also delete the duplicate planLine, so the ordering rules live in one function only. The plan header file gets the same treatment: a note at the top, and its Panel block goes, since the header panel is in PlanSection.kt too.

PlanSection.kt probably needs its own planLine to keep the same order, so that an expired Stripe plan reads as Free and a failed payment is still reported on a cancelled subscription. A test should pin that order against PlanRepository.State values.